Several places in the main activity build short strings by creating a StringBuilder, appending a few pieces and calling toString. These include the ringtone file names, the contact-ringtone success message, the write-settings package URI, the rating dialog title, and the market and fallback store URIs. Each one takes four to seven lines to say something that fits on one line, which makes the activity harder to read and review. I want these collapsed into plain, readable string expressions. The resulting text, dialogs, snackbars and intents must be exactly the same as today.

Right now the activity builds several strings with a StringBuilder, appending two to five pieces and calling toString. The loop over displayRingtone builds each item's file name from fileRingtone[i] and ".mp3". After updating a contact's custom_ringtone, the snackbar message is Const.selTone, a space, the success_contact_ring string, another space, and contactName. The permission path builds "package:" plus the package name for the MANAGE_WRITE_SETTINGS intent. dialogBox builds its title from the rate string, a space and app_name. Its positive button builds the market URI from two literals, and in the ActivityNotFoundException fallback it builds the menu_share_link string plus the package id.

None of this needs an explicit builder. Every case is one expression concatenated once and used once, and there are no loops that append. The Java compiler already turns `+` concatenation into equivalent builder or invokedynamic code, so writing it out by hand gains nothing in speed and only hides what is being built. The fix is to replace each builder block with plain concatenation inline at the point of use. In the market URI both pieces are literals, so I fold them into the single literal "market://details?id=com.example.ringtones". I'm not adding a helper or String.format. Format strings would change how nulls and special characters are handled, and a helper is more abstraction than a one-line join needs. Pulling the package id into a constant or using getPackageName() is also out of scope, because that could change the URI if the application id ever differs.

The edge case to watch is nulls. StringBuilder.append(null) writes "null", and `+` with a null operand also yields "null", so a null contactName or Const.selTone produces the same text as before. The separators must stay exactly as they are: a single space between each snackbar part and between the rate and app_name pieces, nothing between menu_share_link and the package id, and no separator before ".mp3". Evaluation order is left to right in both forms, and the getString and getResources calls are side-effect free, so moving them into one expression is fine.

Two of the builders share the name sb in nested scopes, one in dialogBox and one inside its anonymous listener, plus sb2 in the catch block. Removing them also removes that shadowing, which is a small readability win. Nothing outside this file depends on these locals. The surrounding logic stays as it was: the loop bounds, the _id selection in the contact update, the request code 3, the finish() after the click, and the exception handling. No other file needs to change.

A test should pin down the exact strings produced. The Item for index i should carry fileRingtone[i] + ".mp3". The snackbar text after a contact update should be the three parts joined by single spaces. The write-settings intent data should equal "package:" plus the package name. The dialog title should be the rate and app name joined by a space. The two view intents should carry the market URI and the share-link fallback URI unchanged. A case with a null contactName is worth including to confirm "null" still appears as before.